The Moshi-backed DTOs, such as ContentRowDTO, import Moshi's Json annotation under the alias JsonName. Nothing in these files explains the alias, and readers expect the library's real name. Every DTO should use the plain Moshi name the same way, with no change to serialized field names.

ContentRowDTO imports com.squareup.moshi.Json under the alias JsonName and annotates every property with @JsonName(name=...). Those properties are id, slug, apiType, analytics, refreshNeeded, uiConfig, items, uuid and experiments. The alias changes nothing at runtime, because Moshi reads the annotation class and not the local name. The cost is readability: anyone searching for Moshi's @Json or comparing with the Moshi docs has to see through the alias first. I want the plain import and @Json(name=...) throughout, with every name string kept byte-for-byte. The nullable defaults on uuid and experiments stay as they are.

The same alias appears in many DTOs under contentRows.v3, watchbundle and edgeapi.media, both data classes and enums like MediaSourceTypeDTO. So I'll change them all together rather than leave a mix. I still need to check that no file also imports kotlinx's Json or another symbol called Json, since the alias may have been avoiding a clash. A round-trip serialization test on one data class and one enum should confirm the wire names don't change.